The wish-list gift dialog builds its cache key for the gift list in a confusing way: it reads the gift-list URL through a null-cast reference. It should take the key from the gift-list URL constant directly, so the cached list is found reliably and the code is easy to follow.

Right now, if less than an hour has passed since the last successful load, the dialog rebuilds a key from GIFT_LIST_URL plus AppConstants.wishListKey. It then reads that key from AppPreferences under AppConfig2.GIFT_CACHE, and parses any non-empty value with GiftsListsInfo.PaseJsonData. The URL is reached as ((ApiHosts.Urls) null).GIFT_LIST_URL. That works only because the field is static, and it reads like a null dereference. It also ties the key to a holder that may not be where the gift endpoints live. I'll read it statically from ApiHosts.GiftApi.GIFT_LIST_URL instead of keeping the cast or adding an instance.

The key has to match whatever the onSuccess write and the request itself use, so those spots still need a look. If GiftApi's value differs from the old one, existing cache entries will miss once and fall back to the network, which is harmless. A test should check two cases. With a fresh timestamp and stored data, the list comes from preferences. With empty data or an expired window, it is fetched again.